The domain entity classes import Moshi's `Json` annotation under different aliases. `ForumQuestion` uses `FieldName`, some bookmark classes use `JsonName`, and `Question` and several bookmark wrappers use an unclear alias, `g_2`. Anyone reading these models has to look up what each alias means, and searching for Moshi field mappings across the codebase is unreliable. I want every entity to annotate fields with Moshi's annotation under its own name, so the models read the same everywhere. Serialized field names and behaviour must stay exactly as they are.

Right now `ForumQuestion` imports `com.squareup.moshi.Json as FieldName` and puts `@FieldName(name = ...)` on each constructor property, from `id` through `userDiscussionInfo`. `Question`, `BookmarkPost`, `BookmarkLecture`, `BookmarkQuestion` and `BookmarkForumQuestion` do the same with `g_2`. `Bookmark` and `BookmarkComment` use `JsonName`. They are all the same annotation. The aliases add nothing; they only make a reader translate each one. The `g_2` name in particular says nothing about what it is.

The fix is to drop each `as` alias, import `com.squareup.moshi.Json` directly, and write `@Json(name = "...")` on every annotated property. I could instead settle on one shared alias, but any alias still hides the real annotation, and `Json` is what Moshi users expect to see. Every `name` string stays character for character the same. That matters most for easy-to-confuse keys such as `createdTime`/`updatedTime` in `ForumQuestion` versus `createTime`/`updateTime` in `Question`. Defaults, nullability, `@Parcelize` and the hand-written Parcelable parts are left alone.

Further entity files probably use these aliases as well, so I should search for `moshi.Json as` across the project and convert every hit in the same sweep. A leftover alias would compile but defeat the point. I also need to check that nothing else in these files is already named `Json`, because a clash would stop the build. Once the aliases are removed, a missed usage fails to compile, which makes the sweep easy to confirm. A test should deserialize a sample JSON payload into `ForumQuestion`, `Question` and a bookmark wrapper and assert the fields map as before, including the nested `userInfo` and `likesInfo` and the nullable `userDiscussionInfo`.